The custom IM message parser logs through a logging class whose name is the single letter `c`. The call site gives no hint of what it is. Give that logger a readable name across the codebase so parser code and its many callers are easier to read and maintain, with logging behaviour unchanged.

Today `CustomAttachParser.parse` imports `com.pelridor.xchat_framework.util.util.log.c` and calls `c.e(TAG, json)` on every parse, logging the full raw payload. The name `c` says nothing, so a reader has to open the class to learn it is a logger. The same short-name pattern turns up elsewhere: `IMainView` extends a base interface named `c` in `com.pelridor.erban.libcommon.base`, which becomes `BaseView`. I'm renaming the logger class to `Logger` in its package. I'm not adding a wrapper or alias, because that would leave two names for one thing. In this file only the import and the single call change. The tag, the argument and the parsing logic stay the same.

Every other importer of the old logger has to switch in the same change, or the build breaks. I'll search for remaining references to `log.c`. No behavioural test is needed. The check is that the project compiles with no leftover references.